The time-based video trimmer class is moving from the com.renrilin.partical.Trimer.videotrimer package to com.renrilin.videotrim.videotrimer and is renamed RenriLinVideoTrimmerByTime. The trimmer listeners and the trim-by-time activity still point at the old class. They need to build and work against the relocated trimmer with the same behavior.

TrimmerErrorListener implements MediaPlayer.OnErrorListener and holds a final reference to the trimmer. It takes that reference in its constructor, imports VideoTrimmerByTime from the old package, and also imports VideoTrimActivityByTime, TrimmerErrorTask and TrimmerErrorCallback for its onError handling. Once the trimmer lives in its new package under the new name, the old import no longer resolves and this listener stops compiling. The same holds for the completion, progress, prepared, seek, seek-bar and tap listeners in the trimmer package, and for VideoTrimActivityByTime, which looks up the trimmer view by id.

The fix here is a plain type swap. I replace the import, the constructor parameter type and the field type with RenriLinVideoTrimmerByTime and leave the onError body alone. I'm not adding a deprecated alias at the old path, because that would keep two names for one class. The other listeners get the same swap, including their static calls such as handlePrepared and handleRangeChange. The layout XML that names the view class probably needs updating too. A build plus a check that playback errors still reach the activity's error callback should be enough to confirm it.